The alarm screen's shared static fields have misleading names. The touch-down x of the disable swipe lives in a field named as if it were an alarm index. The time after which snoozing is refused is called a "give-up time", which reads like the alarm's own end time. Readers misjudge what the code does. The fields and their comments should say what they hold, with behaviour unchanged.

In the swipe listener, ACTION_DOWN stores ev.getX() into AlarmActivityHelper.defaultAlarmIndex. A cancel, or a release that is not far enough, resets it to -1. On ACTION_UP the release x minus that value is compared against 30% of the view width. The field has nothing to do with alarm indices, and its name is the only reason the comments need to explain it. I rename it to swipeStartX in the helper and at all four use sites here. I keep the -1 sentinel and the comparison exactly as they are. The helper's field comment can then shrink to saying -1 means no swipe is in progress, since the name now carries the rest.

giveUpTime gets the same treatment. It is set from alarm.getSnoozeTime(...) and checked against now plus 15 s in the tick runnable, the dial touch listener and the challenge callback. So it is a snooze limit. It is not when the alarm gives up, which is logged separately via getAlarmEndTime. Renaming it snoozeLimitTime touches those readers, the Long.MAX_VALUE pre-alarm case, and the comments that say "give-up". Any other references in the project still need a look. Since only names change, the existing behaviour tests should pass untouched. A swipe more than 30% rightward still disables the alarm, and a snooze attempt within 15 s of the limit is still refused.